After a successful PIN prompt, the fingerprint setting is saved through the wrong member of SettingsPresenter. It reaches the biometric controller through the presenter's generic `action` field instead of its fingerprint controller. The fingerprint toggle should save through the fingerprint controller, so enabling fingerprint unlock persists reliably and matches the settings screen's other uses.

When PinSuccessDialogAction runs, it casts the presenter's `action` field to BiometricAuthenticator. It then subscribes `observeFingerprintEnabled(z)` as a completable before building the success dialog. `action` is a vague name. The settings toggle listener in the same area now reads the biometric controller from `settingsPresenter.fingerprintController`, cast to BiometricAuthenticator, and the preference store from `preferenceController`. Keeping `action` here would leave this path on a different field. If the presenter no longer has `action`, or holds something else there, the cast would probably fail at runtime or the code would not compile.

I'll point the cast at `fingerprintController`. The subscribe arguments, the ordering before the dialog and the dialog itself stay as they are. I still need to check SettingsPresenter for any other `action` or `biometricAuthenticator` readers. A test should confirm that a successful PIN entry calls `observeFingerprintEnabled` on the presenter's fingerprint controller with the toggled value, and that the success dialog still appears.